The splash screen's rolling strip setup is hard to read because the names don't match what the values do. Two fields called "speed" and "frameHeight" are actually the strip's cell height and cell width. In the strip itself, the lower speed bound is labelled maximum and the upper one minimum. Please rename these so each says what it holds, with no change at all to how the splash screen looks or animates.

In `SplashScreen`, `speed` and `frameHeight` are passed straight into `strip.init` as its `cellH` and `cellW` parameters. They start at 5 and 5, and become 3 and 4 when `Renderer.width <= 128`. `speed` is also used for the start offset `-speed << 3`, which is a row offset, not a velocity. So `speed` is really the cell height and `frameHeight` the cell width. The comment in phase 0 already has to explain that they "become" the cell size. I'll rename them `cellHeight` and `cellWidth`, keep every value and expression the same, and rewrite that comment to drop the explanation.

`RollingStrip` has the opposite mismatch. `init` receives 18 and then 28 in parameters named `maxSpeed, minSpeed`, so the smaller value is called the maximum. I'll swap the names in the parameter list, the field declarations and the assignments. Renaming alone would still leave the two `nextRandom` calls passing the same field names, which would now hold the other values. So those calls also have to become `nextRandom(maxSpeed, minSpeed)`. That keeps 28 in the first argument and 18 in the second, as now. This fits `nextRandom(delayRange, 1)`, which probably takes the upper bound first. I won't reorder the arguments at the `SplashScreen` call site, because 18 and 28 already sit in the right slots once the parameters are named correctly.

Nothing here should change behaviour. A test or manual check should confirm that the cell sizes are still 5×5 by default and 4×3 on narrow screens, that the start offset is still -40 or -24, and that fall speeds still land between 18 and 27.